The bookshelf tests open BookShelfActivity directly with Robolectric.buildActivity, skipping the real route a user takes. In the app, the shelf opens from the market screen's drawer entry (tvBookSelf). Because of that shortcut, the tests never check that the entry is wired up or that the shelf works when reached that way. The shelf tests should instead reach the shelf the way the app does. Other test classes, such as the audio player tests, also need to reach the shelf and read its pages, and they should be able to use the same way in rather than copying it.

Today listsBothShelvesAndDeletes and the download/read test each build BookShelfActivity straight from Robolectric. That creates an activity no screen in the app ever started. The helpers list (the RecyclerView behind a ViewPager page) and rows (a Condition that waits for a row count) are private to this class. The neighbouring test classes are moving to navigation-driven setups. CommentTest reaches its screens through the e-book page and the product page, and EBookDetailTest through the home lists. So this file is the odd one out.

I'll add a public static shelf() helper. It gets the market screen from the base class's market(), clicks R.id.tvBookSelf, and returns whatever opened(market) yields. That exercises the drawer wiring, and the started activity picks up whatever intent the app really sends. I'll also make list and rows public. The audio player test now imports BookShelfTest and BookShelfActivity, so it will probably reach audio rows on the shelf through these helpers instead of duplicating the ViewPager lookup.

I'm not also routing the reader through navigation. YueDuActivity is still built from the captured intent, reader[0], via buildActivity, because the shelf only starts it. Building it from that intent mirrors the system creating it and then tearing it down. I'll add a short comment saying so, so the remaining buildActivity doesn't look like an oversight. Each test keeps its own setup before calling shelf(): logging in, serving downloads, granting WRITE_EXTERNAL_STORAGE. The login has to happen before the market screen is built, so the shelf loads the right user's books.

The assertions stay as they are. Both tests still wait for one row on page 0 before acting, and the YueDuActivity class-name check is unchanged. What the tests now pin down in addition is that tapping the drawer entry actually opens a BookShelfActivity whose pager fills in. If opened(market) finds no started activity, or one of another type, the test should fail there, before any row check runs.